The note info view breaks when a note is missing its category info or its areas. A note with no category crashes the screen. A note with no areas shows awkward formatted text instead of just the category name. Each case should show what the note has: only the category, or only the areas phrase ("in …").

Today the category/area line in LayoutNoteInfo reads note.categoryLocaleInfo.name directly in both branches. When categoryLocaleInfo is null, that is a null dereference. When there are no areas, the else branch still runs name_area_note through String.format with a null second argument. Java renders that as the literal "null", or leaves whatever the template puts around it. Neither is what the user should see.

My plan is to compute the category name once, falling back to an empty string when categoryLocaleInfo is null, and use it in both branches. With areas present, the empty name can leave leading whitespace from the template, so I trim the formatted text. The clickable span still looks for "in " plus the joined names, and trimming only removes outer spaces, so that phrase should still be found. That is worth a check against the actual template. With no areas, I just set the category name and don't format at all. The test should pin down both cases. Empty areas with a category gives "Residential apartment for Rent". Areas with a null category gives exactly "in Palm Jumeirah".